The daily coins view model does not build. Its LiveData fields, its pair and triple values, the function parameters of `resolveOrLock`, the background checker thread and both Rx chains all use short, unclear names (`y`, `f.k_2`, `f.o`, `d.b.i.b_2`, bare `a`/`b` calls) that do not resolve against the real lifecycle, RxJava and Kotlin APIs. I want the class to compile against those real libraries and keep its current behaviour. The coins value loaded in `loadCoins` must also reach its LiveData on the main thread, because `setValue` is called there while the work runs on the bank scheduler.

Right now the class declares its observable state with a type called `y` imported from `androidx.lifecycle`. The connectivity event carries `f.k_2<Boolean, String>`, and `getRewardTimes` returns an `f.o<Long, Long, Long>` that is read through `a()`, `b()` and `c()`. The Rx chains are built from calls named only `a` and `b`. None of these names exist in the libraries the project depends on, so the file cannot build. The sibling coins view models have the same problem and are being moved to the real APIs too. For those, `BankSchedulers.Companion.getScheduler()` becomes `BankScheduler.Companion.get()`, which this class already calls.

For each call I need the real operator it stands for, which I can tell from what the lambda does. On the connectivity stream, the bare `b()` is `distinctUntilChanged`, the scheduler call is `Schedulers.io()` passed to `subscribeOn`, and the final two-argument `a` is `subscribe` with a no-op error handler. The types map directly: `MutableLiveData`, `kotlin.Pair`, `kotlin.Triple` read with `getFirst`/`getSecond`/`getThird`, and `Function0<Unit>` for the two actions in `resolveOrLock`. Because those are the types Kotlin callers already pass, the public signature of `resolveOrLock` does not change for them.

The checker thread currently calls a helper with an extra bitmask (22) and a trailing null. I'll call `ThreadsKt.thread` with its six plain arguments instead. Start stays true, daemon stays false, the class loader stays null and the name stays "daily_coins_checker". The priority is passed as 0. My understanding is that `thread` only applies a priority greater than zero, so this should leave the priority alone, much as the defaulted priority did. That still needs a check against the stdlib version in use.

In `loadCoins`, the first step stores the reward in `coinsReward`, doubled when `checkForDouble` is set. The second step deposits that value and logs it when doubling applies. These are side effects, so `doOnSuccess` fits both. The final subscriber calls `coinsLive.setValue(coinsReward)`. `setValue` must run on the main thread, but the chain is subscribed on the bank scheduler, so I'll insert `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Switching to `postValue` would also avoid the crash. Moving the observer keeps the existing `setValue` and anything else that subscriber touches on the main thread. The subscriber still reads the field rather than the emitted amount, so the doubled value is the one shown.

The edge cases I'm keeping exactly as they are. `isRewardAvailable` stays strict: at exactly one interval elapsed it returns false. `getRemainingTime` goes negative once the reward can be collected. The connectivity event is posted with the current countdown text, and errors on that stream are ignored. Repeated identical connectivity values are still collapsed by `distinctUntilChanged`.

Tests should run with the Rx and Android main schedulers replaced by trampolines. With `checkForDouble` true and a repository reward of 10, the coins LiveData should read 20 and the bank should get one deposit of 20. With it false, the LiveData should read 10 and no deposit should happen. A connectivity source that emits true, true, false should produce two events, each pairing the flag with the formatted time. `isRewardAvailable` should be checked just below, exactly at and just above the interval.